Sleep detection miscounts sleep epochs as it scans the night. Its two running tallies drop the wrong epoch, or drop it one step late, as the window slides. This can shift or distort the detected sleep start. Each tally should always reflect exactly its intended window.

Both scans keep a running count of sleep epochs over a sliding window. Each epoch is added as it enters, and the epoch that falls out is subtracted, unless that epoch is charging or non-use. In the first loop the guard is i >= EPOCH_SAMPLE_SIZE, but the epoch it subtracts sits at i - NUM_EPOCHS_PRIOR_TO_START_TRIGGER. The epoch removed is therefore not the one leaving an EPOCH_SAMPLE_SIZE window, and the count drifts whenever the two constants differ. In the second loop the subtraction uses i - CONSECUTIVE_EPOCHS_FOR_START_EVENT, but the guard is a strict i > CONSECUTIVE_EPOCHS_FOR_START_EVENT. So at i equal to that constant, epoch 0 is never subtracted, and if it was a counted sleep epoch the tally stays one too high from then on.

I'm keeping the incremental counting and tying each removal index to the same bound its guard tests. That means subtracting at i - EPOCH_SAMPLE_SIZE in the first loop and making the second guard >=. The subtraction must keep mirroring the addition rule for charging and non-use epochs, so an uncounted epoch is never decremented. A test should put sleep epochs at the very start. It should then check that the count falls exactly when the first epoch leaves each window.